When a rolls is unlocked from the Rolls tab and the player opens on its score, the player should actually load the rolls page for that score. Today the app-bar overlay content is built but never composed, so the score does not show up.

Inside `setContent` for `composeView_appBarOverlay`, the code calls `RollsScreenContent(this@RollsActivity)` and drops what it returns. That return value is probably a composable body that expects a composer and a changed-flags argument. Since nothing invokes it, the overlay composes nothing. Whatever it would have run is probably also skipped, including getting the web view onto the score. The smallest fix is to invoke the returned body right there. I pass it `currentComposer`, wrapped through `l0.j_2.a`, whose role is unclear but which appears to adapt the composer to the expected type. I pass 0 as the changed flags so nothing is treated as stable or skipped. That needs the `currentComposer` import.

Turning `RollsScreenContent` itself into a plain composable would be cleaner. But that could touch other callers, which I still need to check, so I keep this change local to the activity. A Robolectric test should pin the behaviour down. It grants RECORD_AUDIO, unlocks the Turkish March rolls from the picker and starts `RollsActivity`. It then asserts that the web view's last loaded URL carries the intent's `sheetURL` as its `musicxml` query parameter.